The device pass-through helpers on IDeviceForRequest (susSendDeviceRequest, sendPassThroughContentCheckRequest, susSendDeviceRequestByThroughType) return Any?. Every caller has to guess what came back and cast it before it can read an error code or payload. The request layer already knows what a device response looks like, so the helpers should return that typed response directly. The helpers also need to keep working now that IDeviceForRequest exposes device ID, parent ID, channel ID and channel-IPC status as accessor methods, and the interface-version check on SMBCloudSDKContext is a method too. Addressing, channel numbering and sensor naming must not change.

Today susSendDeviceRequestByThroughType works out the addressing and hands it to SMBCloudSDKContext, and the result goes back up as Any?. It adds one to the channel ID and forwards through the NVR only when forwardByNVR is set and the device is a channel IPC. A channel IPC is addressed as parentID with child "0". Any other device is addressed as devID with parentID as the child. susSendDeviceRequest picks the content-check pass-through type when the body contains "method":"get" and the SDK does not support interface version V1. Otherwise it uses the default type. The Kotlin property reads of channelID, isChannelIPC, parentID and devID no longer match an interface that now declares these as functions, and isInterfaceVersionSupportV1 is called the same way.

The send routine in SMBCloudSDKContext now declares the typed device response as its return type. So the return types of all three helpers can follow it without any conversion at this layer. sendPassThroughContentCheckRequest and susSendDeviceRequest only delegate, so changing their signatures is enough. I considered keeping Any? and letting callers cast, but that throws away information the layer already has. It also leaves every call site open to a failed cast.

For the accessors, I switch each read to the method call: getChannelID(), isChannelIPC(), getParentID(), getDevID(), and isInterfaceVersionSupportV1(). The ID getters probably come through as nullable types. The Pair passed to the native layer wants non-null strings, so I fall back to an empty string with ?: "". The concrete bean returns non-null values, so in normal use this fallback never fires. It only guards other implementations. The channel offset of +1 stays, and so does the "0" child for channel IPCs. getSensorName keeps its logic. It still adds the "chn" prefix when the device is a channel IPC and forwardByNVR is false, and it still strips a leading "chn1_". It now reads through the accessor methods.

Other code has to follow. SMBCloudSDKDeviceInfoBean overrides the getters as functions. SMBCloudSDKContext uses the isChannelIPC() and isNVR() calls. Any caller that cast the old Any? result probably needs a look so it reads the typed fields instead. Extensions elsewhere that read these properties also need updating.

Tests should pin down the addressing. A channel IPC should send parentID with child "0" and a channel number one higher than its ID. A non-IPC device should send devID with parentID as the child. A null parent should become an empty string. Forwarding should happen only for a channel IPC with forwardByNVR set. The content-check type should be chosen only for get bodies when V1 is unsupported. getSensorName with channelID 2 should turn "chn1_motion" into "chn3_motion" and "temp" into "chn3_temp". Callers should receive the typed response object.